The second whisper ghost's animated entity class, and its model and renderer, are spelled "Whsiper2" instead of "Whisper2". A search for "Whisper2" misses them, and the renderer registration even carries a comment warning about this. Rename them to the correct spelling, consistent with the other whisper classes, and keep animation syncing, model, texture and rendering for WHISPER_2 working exactly as before.

In the animation factory, the per-tick handler checks `event.getEntity()` against each animated entity type in turn. For the second whisper it tests `instanceof Whsiper2AnimatedEntity`. If the synced animation is not "undefined", it resets the synced value and copies the animation into `animationprocedure`. The misspelling sits in the class name itself, so there is no way to fix it locally. Once the entity class becomes `Whisper2AnimatedEntity`, every reference has to follow, or the project stops compiling. That covers this file's import and the `instanceof` check, the model's generic parameter and method signatures, the renderer class, and the renderer registration, where the warning comment can go. Keeping a leftover alias class would only bring back the two-name confusion, so I rename outright. The new import drops into alphabetical position between Whisper1 and Whisper3.

The rename touches only Java identifiers. The registry handle `WHISPER_2` is unchanged, and the model's resource paths stay the same ("animations/whisper.animation.json", "geo/whisper.geo.json", and the textures/entities path built from `getTexture()`), so assets are unaffected. Whether any registration ID was derived from the misspelled name still needs a look. I also need a project-wide search for any remaining "Whsiper". The real test is that the build compiles and that a spawned WHISPER_2 still renders and plays its synced animations.